The mapping from favourite domain objects to UI models fills in constructor parameters whose names no longer match the model classes. FavoriteJourneyModel now identifies a journey by travelId, and FavoriteStationModel uses a generic id. The mappers need to pass the new names so the module compiles and favourites keep their identifiers.

Today toFavoriteJourneyModels builds each FavoriteJourneyModel with id = it.travelId. toFavoriteStationModels builds FavoriteStationModel with stopAreaId = station.stopAreaId. The model classes are being reshaped. A journey model should carry the same travelId name used by the repository's deleteJourney(travelId) and by JourneyBookmark. A station model exposes its stop area under a generic id, probably so it lines up with the other FavoriteModel subtypes. The named arguments here no longer match, so they must follow the new names. The values stay the same: the journey still takes the domain travelId and the station still takes the domain stopAreaId.

This is a pure rename, so I will not add an adapter or an alias field on the models. Call sites that read model.id on journeys or model.stopAreaId on stations still need a look and updating. A test should check that the mapped journey's travelId and the mapped station's id equal the source domain values.